The view-pager fragments use misleading or meaningless names. The page-change listener callbacks take parameters named i, v and i1. One local is called tabPosition although it holds a back-stack entry count, and the doc comment repeats that name. Readers misjudge the back-press logic as a result. Renaming these to say what they hold makes the code easier to follow without changing behaviour.

In MainPageFragment, onBackPressed gets the cached fragment for the current page and reads getChildFragmentManager().getBackStackEntryCount() into a variable named tabPosition. The value is a count, not a position. So the condition "current item is not 0 and tabPosition == 0" reads as if it compares tab indices, when it really means "this page has nothing on its child back stack." I am renaming it to backStackCount and updating the doc comment that names the variable, so the comment and code agree.

The anonymous OnPageChangeListener also has generic parameter names. I am giving onPageScrolled and onPageScrollStateChanged the framework's meaningful names: position, positionOffset, positionOffsetPixels and state. The same cleanup goes into MainAudioViewPagerFragment. There the listener parameters get the same treatment, a colour local called productColor becomes pageColor, and a redundant temporary in onCreateView is dropped.

These are pure renames. The behaviour of every method, including the back-press return values, stays the same. No new test is needed, though any existing back-press test should still pass unchanged.